When a sub data packet is imported in batches, each batch's records are saved first and the post-import steps run afterwards. If one of those steps fails, for example because an organisation code in the packet does not exist in the target, the error is recorded but the records that were already saved stay in the database. The target is left with half-imported data, such as base-data control strategy rows that have no valid organisation. Importers need a way to say that a batch's save and its follow-up steps succeed or fail together. Today's behaviour stays the default for importers that do not opt in.

Right now importPacket walks through the ids in slices of getImportBatchSize (default 100). For each slice it calls synOnBatchResumeMode with BatchSaveType.SAVE_OPERATE, and that persists the rows and returns the saved ids. Then, inside a separate try, it calls afterBatchImport and afterBatchImportForSpecial. If either throws a RuntimeException, the catch appends the error and moves on to the next batch. No transaction spans the save and the post-processing, so the save has already committed by the time the processing fails. For an importer like the base-data control one, that leaves strategy and field-config rows behind even though the import reports failure.

I want to let a subclass choose a transaction per batch, and I don't want to force one on every packet type. Some importers probably depend on partial saves surviving. So I'll add a protected hook that returns a Propagation and defaults to null, meaning no transaction. When it returns Propagation.REQUIRED, I open TX.required() in a try-with-resources that wraps both the save call and the post-processing. If the post-processing throws, I call markRollback on the handle before appendError, so the saved rows are undone and the error is still reported. When the hook gives null, the handle is null; try-with-resources skips closing a null resource, and the tx != null guard keeps the catch valid. Behaviour then stays as it is today. I'll only honour REQUIRED for now. Other propagation values are probably not worth supporting until someone needs them.

There are some edge cases. successCount is now incremented inside the inner try, after the post-processing succeeds, the same as before. So a rolled-back batch never counts toward the success total. Any exception that synOnBatchResumeMode itself throws is not caught by the inner catch, the same as before. It would now leave the batch through the outer try, closing the transaction on the way. Whether an uncaught exception on close rolls back is up to TXHandle semantics. I should check that synOnBatchResumeMode handles its own failures the way I expect. Progress feedback stays outside the transaction block, so it still advances per batch.

The control-strategy importer needs to override the new hook and return REQUIRED. The test should pin down the failure case. Importing into a target that lacks organisation O1 should report the "不存在编码为“O1”的组织" error. Afterwards, both bd_bddefctrlstrtgy and bd_ctrlstgyfieldcfg should hold no rows, which proves the save was rolled back. The follow-up import into a valid target should still succeed.